When the user opens a city's purchase screen from Explore and comes back, the Explore screen rebuilds itself. This loses the continent they were browsing, and back no longer returns to the continent list. The screen should keep the user's place across that return.

Today onResume in ExploreActivity calls refreshLang(3) and then builds the whole screen every time. That means choosing the initial FragmentInfo from the "fromexplore" extra and setting up the back behaviour. Any resume therefore throws away the fragment state, including the continent grid the user had opened. I'll guard the build with a `first` field so that only the first resume builds the screen and later resumes return early. I'm keeping the build in onResume rather than moving it to onCreate, because it probably relies on state that refreshLang sets up. The language refresh still runs before the guard on every resume. I also need to check that `first` is an instance field that starts as true.

Separately, the static `activity` reference outlives the instance. In onDestroy I'll clear it, but only when it still points to this instance, so a newer instance isn't wiped out. A test should pause and resume Explore after a purchase tap. It should then check that the grid still has its children, and that back leaves the activity open and removes the grid.